Every Robolectric test class that uses AppDriver repeats the same setup: build the driver in a @Before method, then stop its mock server in an @After method. This boilerplate is easy to forget, which would leave servers running. The driver should manage its own lifecycle so test classes just declare it.

In YLRouterTest the driver is a plain field. startServer creates it and registers the test with EventBus, and stopServer unregisters and calls driver.server.stop(). The same create-and-stop pair appears in most test classes that use AppDriver. I'll make AppDriver a JUnit rule, so each test declares it as a public final @Rule field and the rule handles starting and stopping the server. I prefer a rule over a shared base class because several of these classes already have their own @Before work, such as brightness settings or starting an activity. A rule also works without tying them into one hierarchy. For that to work, AppDriver itself must implement the rule contract and stop the server even when a test fails. That part still needs checking.

Inside YLRouterTest, the @Before and @After methods now only handle EventBus, so I'll rename them to registerForEvents and unregisterFromEvents. One ordering question matters. Classes like YLCustomDetailFragmentTest read driver.server.url() in @Before, so the server has to be usable by then. Either the field initializer or the rule's before step must make it ready. The existing tests in every converted class are the check: they should still pass, and no server should be left running between tests.